The live room list layout (view_live_room_list) has no data binding mapping. Inflating it through data binding probably yields no binding object, so the screen that uses this list cannot reach its text views, images and badge through generated fields and likely fails at runtime. The mapper should recognise this layout, check that the view's tag matches, build the right binding object with all its child views wired up, and mark it for a first full bind. Without this, the live room list cannot show or refresh its rows the way the other data-bound layouts do.

Inside DataBinderMapperImpl, the layout-id switch builds a binding for each known layout. Each case checks the root view's tag string, calls BindingAccess.mapBindings to gather the child views into an array, casts each slot to its widget type, creates the binding class, clears the temporary tags, stores the binding on the root view, and calls invalidateAll. The case just before 214 ends by tagging the view with the literal id 2131296788 and invalidating refreshListBinding. Case 212 has no entry, so a view_live_room_list view probably falls past the switch and gets no binding back. That gap is what I need to fill.

The binding class for this layout is OrderDetailBinding. The name does not match the layout name, and why is unclear, but that is the class whose sViewsWithIds and constructor fit this view tree, so I use it rather than make a new one. I pass OrderDetailBinding.sViewsWithIds into mapBindings with a size of 11, which covers slots 0 through 10. Slot 0 is the root ConstraintLayout. Slots 1, 2, 4 and 5 are AppCompatTextView. Slot 3 is a BLTextView. Slots 6, 7, 8 and 10 are AppCompatImageView, and slot 9 is a MutilsImage. The constructor order is not the slot order. It takes textView4, imageView7, blTextView3, imageView8, imageView10, textView5, mutilsImage9, and then the two trailing text views, slot 1 and then slot 2. I add a short comment so nobody "fixes" that order later. Slot 6 is cast but not handed to the constructor. I should check whether OrderDetailBinding really lacks a field for it before I leave it like that.

I follow the surrounding cases rather than writing a smaller version. If the tag is not "layout/view_live_room_list_0", I throw IllegalArgumentException with the "The tag for view_live_room_list is invalid. Received: " message, the same form the other cases use. I set mDirtyFlags to -1L so the first executeBindings writes every expression. I clear the tags on slots 0, 1, 2, 3, 4 and 5 because those are the bound views that carried layout tags. For the root tag I use R.id.dataBinding instead of a raw number. It is probably the same id as 2131296788, but I should confirm that, because the generic lookup code reads the binding back by that id.

The file also needs three new imports: BLTextView from the noober background library, OrderDetailBinding from the app's databinding package, and MutilsImage from the app's widgets package. AppCompatTextView, AppCompatImageView, ConstraintLayout and View are probably already imported for other cases, but I should check. The id-to-case lookup that produces 212 must also point at this layout, or the new case will never run.

A test should inflate view_live_room_list through the data binding entry point and check four things. The result must be an OrderDetailBinding. Its fields must be non-null and have the expected widget types, especially the BLTextView and MutilsImage slots and the order of slots 1 and 2. The root view must hold the binding under R.id.dataBinding. A view whose tag is wrong must raise IllegalArgumentException with the invalid-tag message.